HTTPTask hardcodes its connect and read timeouts as bare numbers in the method body. Across the app, literals like these are being pulled into one shared place so they can be found and tuned. The HTTP timeouts should be configurable from there too, with the current behaviour kept.

Right now HTTPTask builds a BasicHttpParams for each task. It sets the connection timeout to 30000 ms and the socket (read) timeout to 60000 ms, then hands those params to a new DefaultHttpClient. The comment above states the same "30 s, 60 s" values. Other classes are moving their magic strings and numbers, such as preference names, push parameter keys and asset paths, into the app's Constants class. So the consistent fix is to reference named constants there rather than add per-class static fields in HTTPTask.

I'll import it.seat.gialloemergenza.app.Constants and use Constants.HTTP_TIMEOUT_CONNECTION and Constants.HTTP_TIMEOUT_DATA. Those constants need to be defined as ints in milliseconds. They should probably equal 30000 and 60000 so behaviour doesn't change and the comment stays accurate. A simple check is that the constant values match the old ones, so nothing regresses.